Several UI tests each repeat the same startup boilerplate. They build a driver with a server and privacy agreement, sign in, launch, and wait for the main screen. Some also dig out the me page and its tile grid. The copies drift apart and bury the intent of each test. The tests should share one way to reach the signed-in home and the me page's tiles.

The help-page test's openHelp currently creates `new AppDriver().withServer().agreedPrivacy()` and signs the account in as "Anna". It launches, waits up to 5000 ms for MainFragment, and then clicks `ll_help` through `topFragment().getView()`. PersonVerifyTest, OfficialHostTest and SettingFragmentTest carry near-identical home setup. They also each hand-roll their own search for MyInfoFragment, either through child fragment managers or recursively, to reach the recycler grid and wait for its adapter. I want one helper in the myinfo fragment package, MePage, that does the sign-in and launch and returns the user. The same helper should return the ready MyInfoItemAdapter for the tile-based tests. The generic fragment search probably belongs on the driver as `d.find`.

Here the help test only needs the home page. It calls `MePage.home(d, account, "Anna")` on a plain `new AppDriver()`. That implies the helper configures the server and privacy itself, which still needs a look. It then uses `d.view(R.id.ll_help)` instead of going through topFragment. I still have to confirm that `view` resolves within the top fragment. The wait for WebViewFragment stays, and the tests' assertions should pass unchanged.